The scan API that applications get from the class factory has no BLE side: it never makes a device manager, so BLE readers are never found or run. Wiring the BLE device manager in also brings up three faults in it. A reader that has a twin (an NFC reader paired with a barcode reader) ends up with the twin's reader type never set. The manager keeps receiving GATT data after it is deinitialized. And a property answer that arrives for a reader that has already disconnected crashes instead of still being delivered. All of these need fixing so BLE readers work end to end.

Today the core's newDeviceManager returns nothing, and the factory hands out a bare SktScanCore, so there is no device manager. The core's own comment expects the BLE device manager, SktBleDeviceManagerObject, to offer SktScanCore.DeviceManager, but the class only extends SktDeviceObjectInterface. I make it implement that interface, so the core can drive it through that contract. The alternative is for the core to know the concrete class, which would tie it to BLE. A subclass of the core makes the manager, and the factory returns that subclass. Whatever methods DeviceManager declares still need a look, to confirm the manager already provides each of them with matching signatures.

While reading the manager, I find the twin-reader setup is wrong. In both twin cases, deviceInfo is created and typed NFC, then twinDeviceInfo is created, but the following call sets deviceInfo's type again, to BARCODE. The primary reader ends up typed barcode and the twin is never typed. The fix is to set BARCODE on twinDeviceInfo, which leaves the primary as NFC. In the second case both infos carry the same numeric id; I leave that alone here.

Deinitialize stops discovery and disconnects devices, but it leaves mDataCallback registered on the shared SktBluetoothGattCallback singleton. Once the manager runs inside a real API that can be opened and closed, a dead manager would keep getting data, and a new one would add a second registration. So Deinitialize unregisters the callback after disconnectDevice and before calling the base class.

The property-answer path calls retrieveAndLockDeviceObjectFromName with the GATT device name. It then reads lpDeviceObjectArray[0].m_pDeviceInterface without checking the error. When a reader has just been removed by a disconnect, the lookup fails, the slot is probably null, and this throws. The answer to the application is lost. Instead I take the interface only when CaptureError.SKTSUCCESS(error), and otherwise use null, so the answer is still sent. I still need to check that every case in the switch that uses bleDeviceInterface tolerates null, and that the unlock path only unlocks an object that was actually retrieved and locked. A test should cover four things: the twin readers get NFC and BARCODE respectively, no data reaches the manager after Deinitialize, a property answer for a reader removed mid-request goes out without an exception, and createScanApiInstance yields an API that has a device manager.